The map clustering code that station details plug into uses unclear names like a_2.a_3, b_2 and c with a method a. That makes it hard to tell how a station becomes a point for clustering. I want the station model to use clearly named projection, point and quad-tree types, with its map position computed exactly as it is now.

StationDetailModel extends StationInfo and implements a_2.a_3 so that it can act as a cluster point. Its getPoint builds new c(1.0) and calls a on a LatLng made from geo.latitude and geo.longitude, which returns a b_2. The names say nothing about what happens. In fact it projects latitude and longitude onto a spherical-mercator plane one unit wide, and the result is used as an item in a point quad tree. I am switching to SphericalMercatorProjection.toPoint, Point and PointQuadTree.Item. I keep the world width at 1.0 on purpose, because ClusterItem documents its point as lying on a plane one unit wide. Changing the width would push stations outside the quad tree's bounds, and they would quietly drop out of clustering.

getPoint still reads geo, so a station without geo will still throw. The comment stays as it is. Anything else that names the old a_2, b_2 or c types still needs a look so that it moves over too. StationClusterItem just delegates to station.getPoint, so it depends on this. A test should pin down that latitude 0, longitude 0 maps to (0.5, 0.5), and that a station added to a unit-bounds PointQuadTree comes back from search over a box around it.